Several bottom sheets and dialogs crash or misbehave after rotation or process restore. The system re-creates them through a no-argument constructor, but they take their data and callbacks as constructor arguments. A re-created sheet should close cleanly rather than crash or show empty content.

CreateZaltaRoBottomSheet takes planMonth and an onClickListener of type ZaltaRoActionFunction as required constructor parameters. When a shown sheet is restored, the fragment framework instantiates it reflectively with no arguments. That probably fails outright, because there is no no-arg constructor. Even with one, the listener and data would be gone. Moving the data into arguments would work for the strings, but not for the callbacks, which are lambdas captured from the caller. Wiring them through a shared ViewModel or fragment-result API would mean reworking every caller. So I give every parameter a harmless default, which lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet so the default values are never shown to the user.

For the function-typed defaults, I replace the alias types with plain function types. ZaltaRoActionFunction becomes () -> Unit, and I probably need to check that the alias really matches that shape for the existing callers. The same treatment is needed in the sibling sheets. Where an alias import becomes unused, as ChangeDoctorCallback does in DoctorSelectionBottomSheet, I drop it. A test should recreate the activity while the sheet is showing and assert there is no crash and no sheet afterwards. A second check should confirm that a first-time show still passes planMonth and the listener through.